The ad and tracking interface class has small bits of redundant code. It declares an empty public constructor that does nothing the compiler would not already supply. The three AppsFlyer event methods wrap the user ID in an explicit string conversion inside string concatenation, where that conversion is implicit anyway. Tidy this up so the class reads cleanly, with no change in behaviour or in the event payloads sent.

GodSlayerADInterface declares a public no-argument constructor with an empty body. I need to check whether it declares any other constructor. If it does not, the compiler supplies an identical public default one, so removing the explicit one leaves `new GodSlayerADInterface()` working as before. Setup happens in Create(Context) anyway. In _YYYCreatRole, _YYYEnterGame and _YYYFinishTutorial the label is built as "CALVIVIA" plus String.valueOf(s_userID) plus ":" plus GetServerSeq(). Because the left operand is already a String, concatenation converts s_userID the same way String.valueOf does, so dropping the call produces the same text.

The one edge case is s_userID's type. I still need to look up its declaration. For a primitive or a boxed number the output is unchanged. If it were a null object reference, both forms would give "null", so the text still matches. The constructor removal matters only if something looks the constructor up reflectively or if another constructor exists, and both need a quick look. A test should pin down the exact string passed to sendTrackingWithEvent for a known user ID and server sequence, for example "CALVIVIA" followed by the ID, a colon, and the sequence.